Several small option-picker screens in the app (audio scroll speed, audio version, chat bubble actions, font size, Bible version, highlight colour) each re-implement the same thing: list some labels, and on a tap return the choice to the caller and close. The copies have drifted in style and are tedious to maintain. They should share one implementation while each screen keeps returning exactly the extra key and value type its caller expects today.

Today AudioScrollSpeed is a plain Activity that builds a ListView in onCreate. It fills it with the scroll_speed_entries string array plus a trailing "Don't scroll" entry. On a tap it returns the row index as the int extra "autoScrollSpeed" with RESULT_OK and finishes. It sets no title. The sibling pickers repeat the same pattern, though FontSize and SelectColor return the chosen text rather than the index. I'm adding a shared ListActivity base that holds the title, key, a returnsText flag and the options, and handles the tap. Most subclasses just pass fixed strings to the constructor.

AudioScrollSpeed is the odd case. Its options come from resources, which aren't available in the constructor. So it passes a null title, the key, false and no options. Then it fills the protected options field in onCreate before calling super.onCreate, which builds the adapter from options. The order matters: calling super first would hand the adapter an empty list. A test should check that tapping the last row still returns the index of "Don't scroll", which is the entry count of the array. That one is probably 6, per the class comment. The test should also confirm that each converted picker keeps its key and its int-or-String type.